Init periods are passed around as bare integers (0, 2, 3) across the app: in the init classes' declared periods, in their period checks, and in the InitManager calls from the application, splash and home screens. Nobody can tell what 0, 2 or 3 means, and a mismatch is easy to miss. Replace them with the named periods defined by the init framework, with no change in behavior.

Right now AppInit declares periods 0, 3 and 2. Its doInit runs the ContextHelper and toast setup only when the period is neither 0 nor 3, so in practice only for 2. ImouHttpInit switches on 0 and 3. LcdApplication calls InitManager.init with 0, SplashActivity with 2, and MainActivity with 3. Nothing ties those numbers together, so the meaning lives only in comments. IAppInit already exposes PERIOD_APP_INIT_MAIN_PROCESS, PERIOD_APP_INIT_SPL_ACT and PERIOD_APP_INIT_HOME_ACT. I'll import IAppInit and use those names everywhere a period is declared, compared or dispatched. I'm not adding app-local constants, because a second set of names could drift away from the framework's.

This is only a rename if the constants really equal 0, 2 and 3 in that mapping, so I need to check their values in IAppInit before touching anything. I'm keeping the negated check in AppInit as it is and not turning it into an equality test on the splash period. AppInit doesn't declare any other period today, but the check would behave differently if one were added. A test should confirm that each call site triggers the same init blocks as before: the client setup and rebuild on main-process start, only the rebuild on the home screen, and the context and toast setup on splash.